The feedback type screen shows extra rows in its list under the fixed top types, and each of those rows would act as a separate feedback type. The screen should offer only the top types, so that users pick from a clean, unambiguous set of categories.

In the feedback flow the test opens the feedback type screen from settings and waits until the first fixed row, tv_one, reads "功能异常". It then taps rl_one to reach the content screen. The same screen also has a RecyclerView, recyclerView, and anything that feeds it adds more rows below the fixed types. Each of those rows would effectively be a feedback type of its own. That duplicates or muddies the choice the fixed rows already cover. The fix probably belongs in FeedBackActivity, or in whatever fills that adapter, so that the list holds nothing beyond the top types. That needs a look in the other files.

The test should pin this down at the point where the types have loaded. Once tv_one shows its text, the adapter of recyclerView should report zero items. The check has to come after the wait, or it could pass only because nothing has loaded yet. The rest of the flow through rl_one into FeedBackContentActivity stays as it is.